A story entry on the map is meant to steer the player toward itself. Today it reads the on-screen pointer position and fakes direction key presses through the input layer. The pointer has nothing to do with where the player stands, so the player is nudged the wrong way. The entry should move the player character relative to the entry, respecting walls.

Right now `sendDirections` takes `Game.input.getPointerX/Y` as the reference point. It compares that point with the horizontal and vertical midpoints of `bounds` to build a direction mask, then calls `Game.input.pressDirection` for each bit set. That reference point is wrong. The question is which side of the entry the player is on, not where a pointer sits. Injecting key presses also sends the movement through whatever input handling happens to be active, when what I actually want is a direct step.

My fix is to take the reference point from `GameManager.mainPlayer.getX()/getY()`. The same four direction codes then go to `Game.stepPlayer`, which moves the main player one step and, unless flying, moves it back if the new position is blocked by a wall. I keep the mask logic and the direction-byte mapping unchanged. A coordinate exactly at a midpoint still falls to the `<=` side.

A test should check two things. First, a player left of and above an entry's centre gets directions 2 and 1. Second, a step into a wall is undone when `flying` is false.